AppEntity's field names do not match what they hold. The icon URL sits in description, the download URL in packageName, and the package name in changeLog. Callers such as the self-update download listener have to remember this mismatch, which is error-prone. Each value should live in the field its name describes.

Today the update listener builds an AppEntity by putting the new-version icon URL into setDescription, the new-version download URL into setPackageName, and the app's own package name from DeviceInfo into setChangeLog. The other code follows the same scrambled mapping. The AppInfo and AppDetail constructors, UpdateManager.toAppEntity, ButtonEventHandler's task-key lookups via getPackageName, its install checks via getChangeLog, and AppItemView2's icon reads via getDescription all rely on it. Inside AppEntity itself, size and download count are swapped, and the version code is stored as rating. The cause is that the fields were shuffled, not that any behaviour is missing.

I am going to rename the fields at the source and update every caller together, rather than patch individual sites. A partial fix would leave readers and writers disagreeing. In this listener that means setIconUrl, setDownloadUrl, and setPackageName. The constructor defaults change too: name, description and downloadUrl start as empty strings. The Parcel read order changes as well, so writeToParcel probably needs the same order, which I still need to check. Any other users of getPackageName as a download key also still need a look. A test should round-trip an entity through a Parcel and check that a listener-built entity exposes the icon URL, the download URL and the package name through the matching getters.